The tab indicators in several screens call the indicator library through meaningless single-letter methods. The adapter overrides are `a()`, `a(Context)` and `a(Context, int)`, the helper binding is `ViewPagerHelper.a(...)`, and the page callbacks go through `a`/`b`. That makes the code hard to read and easy to get wrong. The screens should use the library's descriptive names, and the tab behaviour should stay the same.

In this activity, `setupIndicator` builds a `CommonNavigator` with an anonymous `CommonNavigatorAdapter`. Its overrides are named `a()` for the count, `a(Context)` for the `LinePagerIndicator`, and `a(Context, int)` for each `SimplePagerTitleView`. The pager is then tied to the indicator with `ViewPagerHelper.a(indicator, viewPager)`. Three methods sharing one name, told apart only by parameters, hide what each does. I want them to read as `getCount`, `getIndicator` and `getTitleView`, and the binding as `ViewPagerHelper.bind`. This only works if the adapter base class and the helper declare those names. That needs a look, and probably the library side changes in the same effort.

This is a pure rename. The bodies stay as they are: title count from `getIndicatorTexts().length`, the 15sp titles, and the indicator settings. The other screens do the same thing by hand. FragmentTask, FragmentTeaArrange, ActivityOfflineWorkDetail and FragmentStudentEvaluation override the same adapter methods, and their page-change listeners forward to `a(state)`, `a(position, ...)` and `b(position)`. Those calls become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and I rename every caller together so nothing keeps calling the old names. A successful compile with the `@Override` annotations in place is the main check. A light UI test should also confirm that the tab count, titles and selection still follow the pager.